The emoticon popup's animated-emoticon loading and playback code talks to the SVGA player library through meaningless short names such as h_2.d_2, k_2, a(), c() and f(). Nobody can tell what the callback handles or what the view is told to do. It should use the library's real, readable API, and behaviour should stay exactly the same.

Today VideoLoadCallback implements h_2.d_2. Its a(k_2) method shows the popup at the anchor, makes svgaView visible, sets the video item, calls f() on the view and attaches a VideoPlayCallback. Its c() method dismisses the popup. In EmoticonPopup.showFromUrl, loading goes through h_2.h_4.b().a(url, callback, null). These names are unclear, and they hide that this is an SVGA parse-completion callback. I am switching to SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(), calling startAnimation() on the view, and loading through SVGAParser.shareParser().decodeFromURL.

The point is a straight rename, not a redesign. The order of calls stays as it is: show, make visible, set the item, start, set the callback. The failure path still only dismisses. The exception handling in showFromUrl also stays. I still need to check that VideoPlayCallback and any other users of the old names are moved too, and that svgaView's declared type exposes startAnimation(). A test should confirm that a successful decode shows and starts the animation, and that a failed decode dismisses the popup.